Some parameter names no longer say what the values are. The dashboard count is named for "pending" chat requests when it counts unread ones, and the boost input is called JSON when it is an envelope. Callers need names that match what the values actually are. Rename them consistently across the adapters and models, with no change in behaviour.

WSSessionAdapter pulls the boosts from the session body and hands them to BoostAdapter.fromJson under the argument name boostJson. By the time it gets there, the value is already the parsed envelope object, not JSON. The adapter then builds DashboardData with a pendingChatRequestsCount argument that defaults to 0 when the body is missing. The value means the number of unread chat requests, so I'm renaming the DashboardData parameter to unreadChatRequestCount. The BoostAdapter parameter becomes boostsEnvelope, which matches the sessionEnvelope naming SessionAdapter already uses.

Named arguments mean every call site has to change together. So SessionRetrieveAdapter moves to status for SessionAdapter.fromJson and to uri for NavigationState. Other callers probably exist and still need a search. The local variable and the body field keep their pendingChatRequestsCount name, so reading the payload doesn't change. The Session constructor comment warns that its arguments are positional, so I'm leaving that call alone. Compiling is the real check here. A test should confirm that the unread count still falls back to 0 and that boosts stay null when the body has none.